When a feed ad view is registered a second time, the exposure task from the earlier registration is never cancelled. The old check keeps running and can report the ad as shown again. Separately, the show handler assumes ad info is always set. Re-registering should cancel the earlier check, and a show with no ad should not break.

Right now the registration method in FeedUIController builds a new ExposureTask, stores it in exposureTask, and only then calls handler.removeCallbacks(exposureTask). That removal targets the task that was just created and has never been posted, so it does nothing. A task posted by an earlier call stays queued on the handler and may still fire the show listener. The fix is to remove exposureTask before replacing it. On the very first call the field may still be null. I need to check how this handler treats a null runnable, but I expect it is a harmless no-op. I'm not tracking older tasks in a list, because only the most recent one is ever reachable through the field.

In the show path, adInfo.getUpId() is called without any guard. If a show fires before an ad is set, that throws. I'll make the listener callback still run and do the "LOAD"/"load_success" tracking only when adInfo is non-null. NativeAdController has the same ordering bug and should get the same reordering. A test should register twice and check that only the second task's callback fires. It should also trigger a show with adInfo null and check that the listener is called and nothing throws.